The login wizard's settings screen has several small bugs. If a user flips one of the opt-in toggles and then backs out of the confirmation dialog, the toggle stays in its new position even though nothing changed. The message labels are read with a stale event key instead of the event currently selected. A result callback can crash when it arrives after the fragment has detached. The profile fetch leaves its HTTP connection and reader open. Turning on employment info also turns on phone sharing. Each of these should behave correctly and independently.

On attach, the fragment loads `obj_message` from `MessageCenterSettingClass.getMessageSetting(getActivity(), ekey)`. `ekey` is a field, and it is probably set elsewhere in the fragment's lifecycle, so it may be empty or belong to a different event at that point. The application object already holds the current event. I will read `getCurrentEventKey()` from `ApplicationClass` directly. That way the opt-out label and related strings always match the event the user is looking at.

Both toggle handlers open a `Dialog` with `setCancelable(true)` and wire up OK and Cancel buttons. A cancelable dialog can also be dismissed with back or an outside tap, and nothing handles that route. So the `ToggleButton` `tb` keeps the state the user just flipped it to, while the stored setting stays as it was. I will add an `OnCancelListener` to each dialog that resets `tb` to `!isChecked`. I am not making the dialog non-cancelable, because users expect back to work. The listener restores the visual state on every cancel path. What I need to confirm is that the Cancel button's own handler doesn't also trigger a cancel callback that would toggle the button twice. If it dismisses the dialog rather than cancelling it, the two paths don't overlap. It also needs a look whether `setChecked` fires the change listener again and reopens the dialog. That risk probably already exists wherever the Cancel button reverts the toggle, but I should check it.

`onResultHandler` depends on `getActivity()` from its first line, and the existing comment already says the fragment must still be attached. When the async work finishes after the user has left, `getActivity()` returns null and the call to `getApplication()` throws. An early return when the activity is null is the minimal guard, and nothing on the screen needs updating once it is gone.

In the `EditModeProfile` background task, the `HttpURLConnection` is declared inside the try block. The reader is never closed and the connection is never disconnected. I will move the connection's declaration above the try, close `br` once reading finishes, and disconnect in a finally block with a null check. The null check covers the cases where `Type` isn't `EditModeProfile` or the URL fails to open. The empty catch stays as it is, so the response is still null on failure, as before.

When the employment-info toggle is on, the code puts `ShareDisplayEmployerInfo` as 1 and also puts `ShareDisplayPhone` as true. That second put looks like a copy slip. It turns on phone sharing the user never chose, and with a boolean where the other flags are integers. I will remove it so each toggle controls only its own field. The off branch doesn't touch phone sharing at all, which supports that reading.

Tests should check the following. Cancelling either dialog with back returns the toggle to its earlier state and leaves the stored flag alone. Tapping OK keeps the new state. A result delivered after detach doesn't crash. Enabling employment info leaves `ShareDisplayPhone` unchanged in the outgoing JSON. The message labels come from the current event key.